This chart delegate won't compile against the reorganised packages. BaseViewHolder, ChartDataAccessor, ChartDataItem and WeatherData no longer resolve at their old import paths. The file needs to point at where those types live now, so the module builds again and the chart row keeps rendering as before.

The file imports BaseViewHolder from adapter, ChartDataAccessor and ChartDataItem from model, and WeatherData from model. Those types have moved. BaseViewHolder is now the nested type AddressAdapter.BaseViewHolder under app.address2. The chart data accessor and item are in chartdata, and WeatherData is in app.notification.preference. The other delegates are being repointed to the same BaseViewHolder and to adapter.AdapterDelegate and adapter.ModuleItem, so this file should match them rather than keep a copy or alias.

I'm only changing import lines. ChartDataSet, ChartEntry and WeatherPoint stay in model, and AdapterDelegate and ModuleItem stay in adapter. I still need to check that ChartDataSet, ChartEntry and WeatherPoint really remain in model after the move. I also need to check that the nested BaseViewHolder is visible here and has the same API. No behaviour should change, so a clean compile plus the existing chart rendering or binding tests is the right check.